When the server answers the user-exists check on the splash screen with an error and no body, the app crashes, and a plain network failure leaves the splash open with no explanation. The splash should stay open and show the connection message in both cases.

Today `onResponse` in the splash's user-exists callback calls `response.body().getResponse()` without checking anything. Retrofit hands a non-2xx reply to `onResponse` with a null body, so a server error throws a NullPointerException. `onFailure` only prints the stack trace, and its comment says the splash stays open, but the user gets no hint why. I want a null body handled the same way as a transport failure. So `onResponse` checks for a null body first, wraps the response in an `HttpException` and passes it to `onFailure`, then returns. That keeps one error path, which is better than adding a separate toast branch inside `onResponse`. `onFailure` then shows `please_check_your_internet_connection_splash` and still starts nothing.

The same null-body guard goes into the other activities that dereference `response.body()`. A test should run the splash against a server that returns errors, advance past `SplashActivity.DELAY`, check that the latest toast is the splash connection string, and check that no activity was started.